GenericActivity calls its fragment manager through short, unclear helper names pulled in from a wildcard compat import, so the alert-dialog code is hard to read and hard to maintain. It should use the standard fragment-manager and dialog calls directly, with no change in behaviour.

Right now the method that shows the alert dialog does two things. It checks `supportFragmentManager.C(alertDialogTag)` and returns if that is non-null. Otherwise it builds a Bundle holding "ALERT_MESSAGE" and "ALERT_TITLE" and calls `.n(supportFragmentManager, alertDialogTag)` on a new AlertDialogFragment. Both `C` and `n` are unclear names that only resolve through the wildcard `compat.*` import. From how they are used, they are probably the tag lookup and the dialog show. I'll swap them for `findFragmentByTag` and `show`, which are the names the comment next to them already describes, and drop the import.

The single-tag guard has to behave exactly as before, so that repeated calls still add no second dialog. The same cleanup is going on elsewhere, for example replacing `languageState.d()` with `.value` in MoreClickListener. Before I delete compat I still need to check whether any other file uses it. A test should confirm that calling the method twice leaves only one fragment with that tag, and that the arguments carry the title and the message.